The native-bridge receiver class has accumulated small readability problems that make it harder to maintain. The saved-image file is held in a variable named as if it were a directory. A toast duration is passed as a bare number with a comment explaining it. A layout type is written fully qualified. A redundant cast wraps the GL surface view. A visibility value has an unclear name. The bundle-id JSON key is a hard-coded string rather than the shared constant. I want this cleaned up with no change in behaviour, so the code reads clearly and keys stay consistent.

When saving a screenshot, the receiver builds a File from FilePathTemp and a timestamp string and calls it dir. It deletes that file if it already exists, writes the JPEG through a FileOutputStream, and deletes it again on failure. It is plainly a file, not a directory, so I'll rename it imageFile in all five places. In showToast the duration is passed as the literal 0, with a comment saying that this means Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary. The value is the same, so the toast still shows for the short duration.

In the ad setup, the params object uses the fully qualified android.widget.LinearLayout.LayoutParams. Shortening it to LinearLayout.LayoutParams only compiles if LinearLayout is already imported in this file. I don't plan to touch the imports, so I need to confirm that import exists before relying on it. In onAdLoaded the local fcsval holds the view's current visibility before it is toggled to GONE and then restored. The comment there explains the toggle, but the name says nothing, so I'll call it visibility. The focus handling casts Cocos2dxGLSurfaceView.getInstance() to Cocos2dxGLSurfaceView before calling requestFocus. That getter probably already returns that type, which makes the cast redundant. I still need to check its declared return type, because the call has to compile without the cast. The comparison with getCurrentFocus stays as it is.

In sendInAppMsgToCpp the JSON key "bundleid" is a raw literal. I'd rather use AppsConsts.BUNDLE_ID so this side and its readers share one definition. Before swapping, I have to verify that this constant exists and holds exactly "bundleid". If it held anything else, the C++ side would silently stop finding the key, and this is the one edit here that could change behaviour. I'll also check whether other senders in the project use the same literal, though changing them is out of scope.

All of these edits are meant to be behaviour-neutral, so a test should pin down the observable results. The JSON produced by sendInAppMsgToCpp should still carry the message under the key the native side expects. A failed image save should still delete the partial file and show the "Image could not be saved." toast. Beyond that, a clean compile is the main check that the import and the cast removal are sound.